The store list screen doesn't refresh when stores, list settings, the user's subscription or user defaults change. Its handler methods carry an annotation from an in-house subscriber package, not the one the event bus recognises. We want these handlers registered properly, so the list updates when those events fire, matching the other event-driven classes in the app.

StoreListFragment has four handlers: onStoreDidChangeEvent, onListSettingsDidChangeEvent, onUserSubscriptionDidChange and onUserDefaultDidChange. Today they are marked with EventSubscriber from the subscribe package. Across the codebase that annotation is imported from several different packages, including dh, events, eventbus and app.events. That is probably why handlers go unregistered or behave inconsistently. The bus the app actually relies on looks for greenrobot's Subscribe. Elsewhere the same migration is happening in caches and view holders, so I'm aligning this fragment with org.greenrobot.eventbus.Subscribe. I'm not keeping a local alias annotation, because another wrapper would only add one more variant.

The method bodies stay the same. Each calls getClass on the event and refreshes the store list, and onUserDefaultDidChange still reads the event's key. None of these handlers declared a thread mode before, so they get plain Subscribe with the default. I still need to check whether the refresh must run on the main thread. A test should post each of the four event types to a registered fragment and assert that the store list refreshes once per event.